Attachment download notices are broadcast from worker threads to registered listeners while screens may add or remove themselves from those listener lists at the same moment. This can throw a concurrent modification error or corrupt the lists. Registration and notification need to coexist reliably.

Right now the AttachRecvManage constructor creates iAttachNoticeList and iFeedAttachNoticeList as plain ArrayLists. The class runs downloads on an AttachDownloadThreadPool, so notices are probably fired from pool threads. Meanwhile screens register or unregister IFileUpdater and IFeedFileUpdater listeners from their own thread. An ArrayList iterated in one thread while another thread adds or removes an entry can fail or drop elements. I still need to check the actual notify and register methods to confirm the iteration style they use.

I could wrap every add, remove and iteration in synchronized blocks, but that holds a lock during listener callbacks and touches every access site. The lists are read often and changed rarely, so CopyOnWriteArrayList fits. Iteration uses a snapshot, and the field types stay List, so callers need no change. Removal by index inside a loop would still need a look. A test should register and remove listeners concurrently while notices fire and assert that no exception is thrown.